Every Rx subscription across the app that is tied to a screen's lifecycle still goes through the helper named bindToLifecycle2, in presenters and activities alike. The numbered name is confusing and looks like a leftover variant. We want all these call sites to use the plain bindToLifecycle helper name, keeping today's behavior so that streams still end when the view goes away.

In ProfileEditPresenter, the bindAlipayUser, bindWechatUser and sendBindAlipayVerifyCode chains each subscribe on Schedulers.io(), observe on the main thread, and compose RxLifecycleUtils.bindToLifecycle2(view) before subscribing with an ApiErrorObserver. The same call appears in many activities and presenters: PreviewActivity, TransferActivity, RoutePresenterImpl, NickNamePresenter and others. Some of these pass an explicit type argument, such as <Boolean> or <RoutesBean>. I want one well-named helper, so I am switching every caller to bindToLifecycle. I am not wrapping or aliasing the old one. Leaving both names in place would invite new code to pick whichever it finds first.

The observers, schedulers and the order of operators all stay the same. Only the transformer call changes. I still need to check inside RxLifecycleUtils that bindToLifecycle accepts both a view interface and an activity, and that it returns a transformer with the same generic signature and the same end-on-destroy behavior. If it does not, the typed calls and the presenter calls will either fail to compile or quietly change when streams stop. After that, a project-wide search should find no remaining bindToLifecycle2 callers. A useful test is that a subscription made this way is disposed when its view is destroyed, so onNext never fires after teardown.